Some names in the game code say nothing about what they hold, and that makes the frame loop and scoring hard to follow. In PowerUp the power-up image is called `coin`. Elsewhere there are `flag` and `score_2`. Each should get a name that states its purpose, and behaviour must stay exactly the same.

PowerUp decodes R.drawable.powerup into a property named `coin`. It builds `src` from that bitmap's width and height, and `move` draws it into `dst` while the power-up is on screen. The name `coin` is probably left over from a coin-like sprite. It is misleading next to the separate Collectable class. I'm renaming it to `bitmap` because it is simply this object's image. A more specific name would only repeat the class name. The property is public, so I still need to check for outside readers of `coin`. The tests I know of reach into powerUp only for `buffer`, `x` and `y`.

I'm doing this together with the other renames. In Game, `flag` becomes `retryDialogShown`, since it is set when the fall animation finishes and the dialog opens, and it stops the frame loop. In Score, `score_2` becomes `scoreText`. The comments that mention these names need updating, and so does GameTest. The existing tests already pin down the score text, the retry reset and the loop stopping, so their expectations should not change.